The stakeout-mode item filter only works off one view model's survey mode. The map camera controller also exposes a survey mode state, but nothing lets it gate items the same way. Camera-driven streams need to pass items only while the survey mode is stakeout.

The existing StakeoutModeFilter implements ItemFilter2 and decides by survey mode. Its switch ends in a throw for unexpected cases. MapCameraController2 holds its own surveyModeState, and I want the same "only in stakeout" gate driven by that state. I'll add a nested static class that takes the controller in its constructor and keeps it in a final field. Its matches ignores the item entirely. It reads surveyModeState.getValue(), casts it to SurveyMode, and compares it to STAKEOUT.

I'm not generalising the outer filter over some shared interface. The two view models are separate types, and a small sibling class is simpler. One edge case: if the state's value is null, the comparison just gives false, so nothing passes. That seems acceptable, but I should still check it. Callers that build camera streams probably need wiring to use the new filter. A test should pin that items pass exactly when the state is STAKEOUT and are rejected in other modes.